In the all-servers message list, rows that scroll back into view sometimes show stale decorations from an earlier message. A rich-level badge, VIP badge or noble icon can stay visible on a message from a user who has none. A goods bubble background can also appear on the wrong message, or stay after it should be gone. Each row should show only its own badges and bubble, however fast the list is scrolled.

This adapter binds recycled holders. When `item.nowRichLevel`, `item.nowVipLevel` or `item.nobleUserVO` is present, it loads or styles the matching view. When the value is null it does nothing to that view, except reset the sender text color to #333333 in the noble case. So `ivLevelBg`, `ivVipLevelBg` and `ivIconNoble` keep whatever the previous item left on them. I can fix each null branch by hiding its view. For the rich level, I also set the view visible explicitly when there is a level, since it may have been hidden by an earlier bind. The VIP branch does not get a matching visible call here, so I still need to check whether `loadVipLevel` sets visibility itself. The same applies to `applyNobleStyle` and `ivIconNoble`.

`applyGoodsBubble` has two problems. The old background is never cleared before a new load starts, so the previous bubble shows until Glide finishes. The Glide bitmap callback can also arrive after the holder has been rebound to another message, and it then paints the old bubble onto the wrong row. I clear the background in the non-null path, after the padding listener is set and before the Glide load starts. I also tag the TextView with the requested url under `R.id.msg_tv_original`, and in the callback I return early if the tag no longer matches. I chose a tag check rather than cancelling the Glide request because the target is a custom callback, and the tag needs little plumbing. I still need to confirm that `R.id.msg_tv_original` exists as an id resource. The comparison uses `!=`, so equal strings count as a match.

The tag is also set when the url is null, so a late callback for an earlier url is discarded. The null-url path itself is only partly visible to me, so whether it clears the background still needs a look.

A test should bind an item that has all three decorations, then rebind the same holder with an item that has none, and assert the three views are hidden. It should also start a bubble load, rebind to another url before the load completes, and assert the stale bitmap is ignored.